The custom check add screen's binding class no longer lines up with its layout. The included tool bar is now identified as toolBarBinding, but the class still exposes it as toolBar. Activity code that reaches the tool bar through the binding is out of step with the layout. Several other screens are being brought into line with their renamed includes at the same time. The binding should expose the included tool bar under the same name the layout uses. Its invalidation, pending-binding checks and rebinding of the child should behave exactly as before.

Today ActivityCustomCheckAddBinding holds the included ToolBarRightTextBinding in a public final field called toolBar. It reads it from bindings[1] in the constructor and registers it with setContainedBinding. invalidateAll calls toolBar.invalidateAll. hasPendingBindings returns true when toolBar.hasPendingBindings does. executeBindings ends with executeBindingsOn(this.toolBar). The include in the layout is probably renamed to toolBarBinding, and the field name should follow the include's id, so the class now disagrees with its layout and with any caller written against the new name.

The fix is a plain rename to toolBarBinding at each of those places, with no change in behaviour. The index 1 slot, the setContainedBinding call, the 0x2 dirty flag set in invalidateAll, and the order in executeBindings all stay the same. In that order the flags are cleared under the lock before the child runs. I don't want to keep the old name as a second field pointing at the same object. Two public names for one child would invite drift, and the other screens changing alongside this one use a single field each under their own new names.

What else has to change: every caller that reads binding.toolBar for this screen, probably the custom check add activity, needs to move to toolBarBinding. The layout's include id needs a check that it really is toolBarBinding. A test should inflate or bind the layout and confirm two things. First, toolBarBinding is non-null and is the contained child. Second, invalidateAll leaves hasPendingBindings true until the child has been executed.